When a serial number contains a space, "&", "=" or "#", the app builds the lookup URL with the text pasted in raw. The server then reads a different serial, or a truncated one. Scanned and typed serials should reach the server whole, exactly as written.

Today both lookup paths build the Web1 URL by joining the load_sninfo.php?SNum= prefix with the serial text as it is. The manual path trims it first. Barcode_Scanner1$AfterScan uses the scan result untouched. So a scanned "SN 4&SNum=SN-FULL#5" has "#5" cut off as a fragment and "&SNum=SN-FULL" read as a second parameter, and the server may answer with SN-FULL's record. I'll apply Uri.encode to the value part only, not the whole URL, so the prefix keeps its "?" and "=". I'm encoding instead of stripping characters because the serial has to arrive unchanged. The scan path still isn't trimmed, and txtSN still shows the raw text. The trimmed value is wrapped in String.valueOf because the YAIL primitive returns Object.

The scan path in ScanQrCodeTest should pin this down. It feeds the odd serial through receiveResult and expects all the ODD fields, which come back only when the full serial is decoded on the server. That means CheckSerialTest needs the ODD record in its server data and a matching manual check.